Several places in the editor and media code build and read key/value pairs through a pair type and factory with unclear names (F4.m_2 and F4.s_2), reading the halves through single-letter accessors. This is hard to read and does not match the standard Kotlin pair that the rest of the runtime uses. It also invites mistakes wherever pairs pass between modules. These spots should use the standard Kotlin Pair consistently across the codebase. Behaviour must stay the same, including the jigsaw preset list with the same ids in the same order.

The jigsaw preset setup builds short lists of pairs with r_2.p, which probably turns its arguments into a list, and walks them in for-loops. The grid loop pairs row and column counts and unboxes them through casts to Number. The large-side loop pairs a prefix such as "left" with a GifJigsawLayout. The center and staggered loops pair an id string with a layout. Each pair is created by s_2.a and read back with a() and b() on m_2. Those names say nothing about which half is which, so a reader has to trust the loop comments to know that the first value is rows, or the id.

The need is consistency more than a defect. Other files hand arrays of these pairs to N_2.j in the editor configs, and TrimGeometryKt and SearchRanker use them to pick the nearest handle or the best term. Those sites read the halves through c() and d() as well as b(). So the same type is read through two sets of accessor names. Moving everything to kotlin.Pair and TuplesKt.to gives one well-known type with named accessors. In this file I use component1() and component2(), which are the destructuring accessors and fit the "unpack into two locals" shape of these loops. Elsewhere getFirst() and getSecond() read better where only one half is used.

I am not building a small typed holder, such as a record with rows and columns, for this file alone. That would clarify this file but would leave the editor configs and the trim and search code on their own types. It would also fail at the N_2.j call, which probably expects the standard pair to build its map. A single shared type is the smaller and more uniform step.

The main risk is the raw types. Every loop variable and cast here is an unparameterised Pair, and the values come back through casts such as (Number) and (GifJigsawLayout). The compiler therefore cannot catch a half-finished migration. If one site still produces m_2 while a consumer casts to Pair, or the reverse, the failure appears only at runtime as a ClassCastException. So every producer and consumer has to move together: the editor configs, TrimGeometryKt, SearchRanker, and any other reference to F4.m_2 or F4.s_2. I still need to search the project for those. If none remain afterwards, the old types may be removable, but that needs a look first.

The values themselves do not change. The same literals go into the pairs in the same order. component1() and component2() return what a() and b() returned, and the unboxing through Number is untouched. The grid sizes stay as listed, and the comment still holds that none repeats a size from the earlier loop. The largeLast check for RightLarge and BottomLarge reads the same layout values, and ids like "left_3" are still built from prefix and count.

A test should compare the full preset list before and after: the ids, their order, groups and counts, and that grid ids stay unique. It should also check that findPreset for Grid with 5 still returns "grid_rows_5". For the other call sites, a test should confirm that RangeStart still wins over RangeEnd at equal distance in the trim hit test. It should also confirm that the editor configs still map each ToolFeature to the same EditorSection.